On the workout pause screens, resuming a paused countdown starts a fresh timer but never stops the one already running. The only thing that stops an older timer is the pause and cancel flags it checks on each tick. If resume is pressed again, or pressed before the old timer has stopped, two timers can tick together. They then fight over the progress bar, the seconds text and the finish action. Exactly one countdown should ever be live per screen.

In this activity the initial countdown is an anonymous `new CountDownTimer(timeInMilliseconds, 100)` whose `onTick` does nothing unless `isPaused` and `isCanceled` are both false. The resume handler builds another anonymous timer from `timeRemaining` with the same tick logic. Nothing holds a reference to either timer, so there is nothing to cancel. The handler clears the flags to resume, which means any earlier timer that has not yet noticed the pause starts writing again too. The flags alone cannot tell the old timer from the new one.

I'll keep one `countDownTimer` field on the activity. The initial start assigns to it. Resume cancels whatever it holds when it is non-null, then assigns the new timer. I'm not adding a new flag or generation counter, because `cancel()` already exists on the timer and a single field covers it. The flag checks in `onTick` stay as they are for pausing. The sibling pause and rest activities share this pattern and need the same edit. A test should press resume twice quickly and check that the displayed seconds fall at one rate and finish runs once.